The action callbacks in the orders toggle handler and the search and shopper screens are typed against the unclear event type rs.g_2. They should use the shared app.ui.lazy.LinkEvent event type, so every screen reports user actions through one common event contract and a single handler can consume them.

ToggleHandler holds the view state and a $onAction callback typed kg.l_2<rs.g_2, yf.q_2>. The constructor takes the contravariant form, a function of ? super rs.g_2, and narrows it with an unchecked cast before storing it. The same shape recurs in ClearSearchAction, CancelAction, the search callback classes, ShopperContent and CloseAction. CloseAction also fires a fixed rs.g_2.a_2.a instance, which has to become LinkEvent.NoOpEvent.INSTANCE. Because the whole chain is typed against rs.g_2, no caller can pass a LinkEvent consumer.

I am retyping the field, the constructor parameter and the cast to LinkEvent and leaving the invoke body alone. A wrapper that adapts rs.g_2 to LinkEvent would keep two event types alive, so I am not taking that route. Every class in the chain has to move together, or the casts and the `? super` bounds will stop lining up. The action classes that get dispatched, such as ShopperListAction.Navigate, probably need to be LinkEvent subtypes, and I still need to check that. A test should show that a LinkEvent consumer passed to ToggleHandler receives the action it emits.